The critical strike chance that gear grants does not seem to turn ordinary player attacks into crits. Effects that react to crits, such as the darwin set's crit stacks and the hanna 4-piece hyper calculation space, can then only be reached through vanilla jump crits or a crit event posted by hand. Ordinary attacks should roll against the player's critical strike chance and count as critical hits when the roll succeeds, so that crit-driven set effects work in normal play. The tests should show this through real attacks rather than by simulating the crit.

The awareness test for darwin and hanna shows the gap. The darwin half only checks that a plain hit is no crit. The hanna half never attacks at all. It builds a CriticalHitEvent, forces setCriticalHit(true), and posts it on the NeoForge bus. That proves the handler listens, but not that a player with crit chance ever gets a crit from swinging. I want the ModAttributes.CRITICAL_STRIKE_CHANCE value rolled during the normal attack path, probably inside the crit-hit handling, so a successful roll marks the hit critical and every crit listener sees it.

The test then has to control the roll. The darwin pieces probably grant some crit chance of their own, so a "no crit" assertion would be flaky. I will set the attribute's base value to minus its current total so the effective chance is 0, assert no darwin crit stacks, then set the base to 100, attack again after a few ticks, and assert stacks appear. For hanna I will drop the hand-made event and use player.attack(target) both times, with ticks(10) before the first swing and the 1200-tick wait kept before the second. Wearing four hanna pieces probably gives enough chance, though whatever base value is left over from the darwin part may also carry into this half and would be worth checking. The now unused NeoForge and CriticalHitEvent imports go, and AttributeInstance comes in.

The new roll uses the player's random source. Any test that seeds that random for a later roll now sees it shifted by one draw. The Kyuuji lightning test in the weapon tests is one case: its seed needs to change so that Kyuuji's own roll, coming after the crit chance roll, still lands under 0.2. Other seeded tests probably need the same review.